Color lookups across the app call `ResourceUtils.getColor2` while other helpers use `ResourceUtils.getColor`. Having two names for what looks like the same thing is confusing. All color lookups, including the bookshelf tag highlighting, should go through the single `getColor` entry point, and colors should look the same afterwards.

In the bookshelf fragment's tag-selection loop, the selected tab gets the `book_tags` text color and the others get `dark_gray`. The drawable tint is `book_tags` for the selected tab and `transparent` for the rest. Every one of these lookups goes through `ResourceUtils.getColor2`. The same call shows up in the tag adapter, the cartoon recommend list, the dialog helper, the family group screen, the album and read-report fragments, and probably elsewhere. I am switching all of them to `getColor` with the same resource ids, so call sites stay consistent and the duplicate name can be retired.

This is only safe if `getColor` resolves resource ids to the same ARGB values that `getColor2` did. I still need to check how each one resolves colors, including theme-dependent or pre-Marshmallow handling, before I assume nothing changes. Whether `getColor2` can then be deleted from `ResourceUtils` depends on finding every remaining caller. The check worth pinning down is that the selected and unselected tags still show `book_tags` and `dark_gray` text, and that the tint on unselected tabs stays transparent.